The automator action buttons, the Ra unlock buttons and each Ra pet's recollection, fragmentation and level buttons are styled with the general button font. These buttons probably show icon glyphs, so they need the icon font to look right. They should all use the icon font instead. The fourth unlock button in the first row must keep its own special font, as it does now.

Right now every automator action button (the ones wired to AutomatorActionClickListener with the last argument 4), every Ra unlock button, and each pet row's recollection, fragmentation and level button get typeface = buttonTypeface in code. The comment says the layout's font attribute doesn't apply because the typeface is set in code. So the fix belongs in these assignments, not in the XML. Editing the layout would do nothing while the code keeps overriding it. I'll point each of these assignments at faTypeface. I still need to check that faTypeface is set up before both blocks run. I also want to look at any other remaining uses of buttonTypeface and decide whether they should stay, since plain-text buttons probably should.

Ordering matters for the unlock grid. The loop sets the icon font on every unlock button, and only afterwards is raUnlocks[0][3] given specialTypeface. That override has to stay after the loop, and its comment should name the new font so it doesn't mislead. Click listeners and the RaPets.all indexing are unchanged. The loop still assumes at least four pets, in the same order as the rows. A test should check, after setup, that each automator action button, each unlock button except [0][3], and each pet recollection, fragmentation and level button carries faTypeface. It should also confirm that raUnlocks[0][3] still ends up with specialTypeface.